In the unpaid order details screen, a goods row whose product has no name or no spec keeps showing the title or description of an earlier product after scrolling. Such rows should show those fields blank, so each row displays only its own product's data.

Right now convert in UnPayOrderDetailsGoodsListAdapter only calls setText on R.id.title and R.id.desc when getProductName or getSpecName is not empty. A holder is reused for a new item. If that item has an empty name or spec, the TextView is never touched and keeps whatever the previous item put there. The existing comment even says so. Price is set on every call, and the image load also runs every time, so the problem is limited to these two text fields.

The fix is an else branch on each check that sets the view to an empty string. I could pass the value straight to setText, but the project probably has its reasons for the isEmpty guard, possibly around null. Keeping the guard and adding the explicit clear is the smallest change that behaves clearly. I will also update the comment. A test should bind an item that has a name and spec, then rebind the same holder with an item that has a null or empty name and spec, and check that both views end up empty.